Cached PGC news items lose their content ID when they are written to the local database. The items come back with their uuid, type, title, image, source, way and batch intact, but the cid is gone. Any feature that needs the content ID for an item read from the local cache therefore has nothing to work with. The stored item should carry its cid through a save and a load, the same way it carries the other fields. A missing cid should simply come back as empty, not cause an error.

Right now the PgcNewsItem table has eight columns. The id is at index 0 and BATCH is at index 7, the last one and declared INTEGER NOT NULL. bindValues binds through position 8, and readEntity and the cursor-based setter read offsets 0 through 7. Nothing persists a cid, so once an item is written and read back, any cid it had is lost. The entity is gaining a cid String field, a getter and setter, and a constructor argument at the end of the list. The DAO has to follow.

I'm appending cid as property 8, column CID, type TEXT and nullable. I'm not inserting it between existing columns, because that would shift every ordinal and cursor offset. In both bind paths, I bind it at statement index 9 only when it is non-null. This matches how the nullable IMAGE column is already handled: binding a null string would fail, and leaving the slot unbound stores NULL after clearBindings. In readEntity I pass `cursor.isNull(offset + 8) ? null : cursor.getString(offset + 8)` as the new last constructor argument, and the setter variant does the same through setCid. The constructor's argument order has to match the entity's new signature exactly.

The edge case I care about most is existing installs. createTable only adds CID to fresh tables, so a device that already has the old eight-column table will fail on insert or read unless the schema version is bumped and the table is migrated or dropped and recreated. That work lives in the OpenHelper and the schema setup, and it still needs a look. Any other code that builds PgcNewsItem with the eight-argument constructor also has to be updated. So does whatever maps server responses into this entity, or cid will never be populated.

For tests, I want three round trips. An item with a non-null cid should insert and load back with the same cid. An item with a null cid should round-trip as null. An update through the second bind path should change the stored cid. I also want a check that createTable produces a table an insert succeeds against with all nine columns.